In the overdue-rate chart by date, tapping the year, month or day button switches the chart's mode at once, before any range is picked. If the user then cancels the picker, the chart is left in the new mode while still holding the old range. The next request, for example after picking another area, asks in the wrong granularity with dates that don't fit it. A cancelled picker should change nothing: the chart should keep its previous mode and range. Only a confirmed range should switch the mode and trigger a new request.

Today buttonControl handles the year, month and day buttons by setting dateType to 1, 2 or 3. It pushes that value to the activity with setDateType, sets timeType and opens the picker through showDatePicker. showDatePicker chooses which stored range to preset from dateType. When a range is confirmed, onTimeSelect also switches on dateType to store it as yearSt/yearEt, monthSt/monthEt or daySt/dayEt. It then writes the overdue start and end times to the activity, calls controlButton(dateType) and loadNetDate.

The trouble is that the mode is committed when the button is tapped, not when a range is confirmed. A cancelled picker leaves dateType, and the activity's copy of it, set to the new mode. The range stored on the activity is still the old one. Any later reload, such as picking a different area, then asks in the new mode with the old granularity's dates. In the day-to-month case that means a "by month" request carrying a day-style start date. The comment on dateType already says it should stay paired with timeType and that controlButton sets both. The buttons break that by setting it on their own.

One fix is to remember the old mode and restore it when the picker is cancelled. That depends on a reliable cancel or dismiss callback from TimePickerView, covering the back key and outside taps as well as the cancel button. I'd rather not depend on that. Simpler is to never touch dateType until a confirm. I'll add a separate field, pickDateType, that records which picker is open. The buttons set it and timeType, and no longer set dateType or call setDateType on the activity. showDatePicker and the switch in onTimeSelect read pickDateType, so the preset and the stored range belong to the picker's granularity. On confirm, controlButton(pickDateType) makes that the mode, alongside the highlight, before loadNetDate runs. I need to check that controlButton, or whatever loadNetDate reads, also carries the new mode to the activity. The activity call is no longer made from the buttons, and the confirmed request has to ask in the new mode.

timeType is still set by the buttons alone, so after a cancel it reflects the picker that was opened rather than the current mode. That seems acceptable if timeType only shapes the picker. I still need to check that nothing else in the fragment reads it as the chart's mode. I'll update the comments on dateType, buttonControl and showDatePicker to match. dateType now changes only through controlButton, and the buttons only choose which picker opens.

Edge cases: cancelling before any range has been confirmed leaves the fragment in whatever mode it started in. Opening one picker, cancelling, then opening another just overwrites pickDateType, so nothing stale carries over. Confirming a range with the same mode as the current one behaves as before. The day preset before the first pick still uses DateUtils.getNextDay(new Date()).

The test should open the overdue chart by date and record the first request's type, 3, and its startDate. It should then open the month picker and cancel it, pick another area, and check that the reload still sends type 3 with the same startDate. Finally it should open the month picker again, confirm, and check that the request now sends type 2 with a six-character month-style startDate. That proves a confirm still switches modes.